The task-list presentation models carry field names that no longer describe what they hold, which makes the mapping and the screens that read them hard to follow. The plain task text sits in a field named as if it were a button title. The due date, the employee name, the task type and the hours sit in fields named for one particular layout. A tab's item count lives in a field called a title, and a section's priority is called its title. Please rename these fields so each name matches its content. Task mapping and display must behave exactly as they do now.

The mapper turns each task item into a `TaskItemUiData`. It parses the due date into a UTC date and computes a priority from it. The remaining fields are copied straight across, but under names that mislead. `actionButtonTitle` receives `taskItem.text`. `dueDateAsString`, `employeeName`, `taskType` and `hoursLength` receive the formatted due date and `text2` through `text4`. `url` receives `mobileRoute ?: url`. `hasActionType` is really the in-progress flag. The same problem appears higher up. `TabSectionData.sectionTitle` is assigned an item count. `TaskSectionData.title` holds a `TaskUiPriority` next to `sectionCount` and `taskItems`. `TaskButtonItem.titleRes` is the only field on that type.

I prefer renaming to adding comments. The cell composable and the view model read these properties directly, so a misleading name spreads to every reader. The new names describe the data rather than one layout, for example `line1` through `line4`, `mobileRoute`, `inProgress` and `count`. I also want the tab fields to say what each bucket is. `urgentSection` fills the field that becomes `overdue`, which is what that bucket means. I am also switching the due-date parse from a function reference to the receiver form, `dueDate?.parseMixedUTCToInstant()`. That only compiles if `parseMixedUTCToInstant` is an extension on the due-date type, so I need to confirm its declaration.

Behaviour has to stay identical. A task with no due date still gets a null `utcDueDate`, so it is still Requested and its first line is null. `mobileRoute` still falls back to `url`. `inProgress` is still true exactly when `actionType` is non-null. `createTaskSection` still returns null for an empty bucket rather than an empty section. The tab count is still `mappedTaskItems.size`, and the priority buckets and the filter are unchanged. Only the names move.

Every consumer must follow the new names. The task cell reads the button title and the in-progress flag. The view model reads `webUrl` and `taskCategory`. Previews, fakes and mapper tests that build these models by name probably need updating too, and I still need to look at them. The tests should pin the mapping under the new names: a null due date yields Requested with a null first line, a missing mobile route falls back to `url`, a non-null action type sets the in-progress flag, empty buckets come back null, and the tab count equals the number of mapped items.